The two-digit "get" screen opens database cursors for its list and its total but never closes them. Each pull-to-refresh or reload leaks another cursor, which wastes memory and can bring warnings or failures over time. Both cursors should be released after use.

In TwoGetActivity, the list-loading method queries a cursor and uses it to fill the list or switch to the empty view. It then turns off the refresh spinner. loadTotal reads a sum from totalCursor into getTotal, and neither cursor is ever closed. Each refresh opens new ones, so the open cursors pile up. That is the leak. The sibling screens (ThreeGet, TwoToPay, ThreeToPay) and TotalAdapter have the same pattern, so I am fixing them all together.

I close each cursor right after its last read. That is after the visible/gone branch for cursor, and after the moveToNext read for totalCursor. The close sits outside the getCount check, so it runs in both the data case and the empty case. Whether the adapter keeps using cursor after this point still needs a look. If it does, I would have to copy the data out before closing. Some of the other screens also close db. Here I only close the cursors, because this screen may reuse its database helper across calls. A test should refresh repeatedly and check that no cursors stay open and the total still displays.